Every SDK request sends "version" as a literal 104, copied into many activities and services, including the email registration request. When the SDK version moves, each copy has to be found and edited by hand, and any copy that is missed reports a wrong version to the server. All requests should report the SDK's version from one authoritative place.

In the email registration activity, the request map gets a fixed "mid" of 1036, the email, then "version" hard-coded to 104, plus game_version and channelid from Auto_UserHelper, before Auto_HttpClientEx.SyncHcPost sends it. The same 104 literal sits in the discussion service, the user-edit, modify-password, email, email-list, email-send, friend and game screens. Nothing connects these numbers, so they will drift the moment the SDK version changes. I'll read the value from one constant on the public LORVOVIA class in sdk_interface. That keeps the version next to the SDK's own entry point rather than in a new helper. I won't fold the whole shared parameter block into one method here. That is a larger refactor, and each call site builds its map a little differently.

The constant should still hold 104 for now, so the wire value stays the same. I'll search the whole project for any remaining "version", 104 pairs, because other files change too. The "mid" code 1036 is a request identifier, not a version, so it stays a literal. A test should capture the params for this request and assert that "version" equals the constant and is still 104.